ClinicSpecialitiesPresenter2 builds its RxJava chains with single-letter type and method names (rx.d, C, u, s, e0, E, W). It is unclear what these do, and they don't read as RxJava's documented operators. The clinic loading and update flows should use the standard Observable API names, like other presenters, so they are readable and maintainable. Behaviour must not change.

Today the presenter loads the doctor's clinics through getMyClinicsWithSpecialities. It takes the items list, flattens it into single elements, drops nulls, maps each one with ClinicWithDoctorSpecialityDTO.MAP, collects them into a list, switches to mUIThread, and subscribes with onClinicsLoaded, using this as the error handler. The save path calls updateClinicsAndSpecializations, observes on mUIThread and subscribes with onUpdateDone. Every step is written as an opaque letter (C, u, s, e0, E, W) against a type called d. The chain only makes sense if you already know which letter means which operator. I'm doing the same renaming in BaseClinicPresenter, BaseClinicListPresenter, BaseDoctorEventPresenter and the ICD-10 presenter, so this file should follow the same mapping.

I'll switch the import to rx.Observable and spell each step out: map, flatMap(Observable::from), filter, map, toList, observeOn, subscribe. The order of operators and the arguments stay exactly the same, so the null filter, the DTO mapping and the error routing through this are all kept. I'm renaming only, not restructuring. Any other use of d or single-letter operators elsewhere in the project still needs a check so that nothing is left mixed. A test should confirm that a response containing null items reaches onClinicsLoaded as a list without them, and that a successful update reaches onUpdateDone on the UI scheduler.